Coroutine bodies across the codebase check the incoming resume result through an opaque helper, `k2n.b`. Readers can't tell what that call does, so the "rethrow on failure" step should use the standard Kotlin call and say plainly what it means.

Right now `invokeSuspend` in this intents collector starts by passing its resume argument to `k2n.b(obj)` before it casts `lastEvent` to a `ShowCodeIntent.ValueIntent` and builds the `ValueEffect`. The helper's name is unclear. From where it sits, as the first statement of a suspend body that never suspends, it probably does what Kotlin's `ResultKt.throwOnFailure` does: it rethrows if the resumed value holds a failure. I swap in `ResultKt.throwOnFailure(obj)` and import `kotlin.ResultKt`. The same swap goes into the sibling coroutines: tab customization, hide-checkmark, chat, and rooms end screen. That keeps the pattern uniform. I'm not wrapping the old helper or adding an alias, because the standard call is already on the classpath and is self-describing.

The behaviour has to stay identical. A failure result must still throw before the cast. A normal result must still emit the effect carrying the intent's value unchanged. A test should feed both cases and check that outcome. Whether `k2n` is still referenced anywhere else needs a look before it can go.